Reading a cached object back through SpUtil.getPreferences forces every caller, such as CustomerEdit, to cast the result to the class it just passed in. The lookup should hand back the requested type directly, so callers need no cast and a mismatched assignment fails to compile.

Right now CustomerEdit reads PullDownInfo twice: once in setup before initialize(), and again at the start of every onClick. Both reads cast the result with (PullDownInfo) even though PullDownInfo.class is already the argument. The same cast shows up across the other screens, for both PullDownInfo and MineCustomerBean. The likely cause is that getPreferences returns a plain Object. My plan is to tie the return type to the Class argument with a type parameter, so one signature covers every stored bean. Adding a separate typed helper per bean would only move the cast around. Any unchecked cast then sits in one place inside the helper, or I can use clazz.cast there.

The null behaviour has to stay the same. CustomerEdit treats a null PullDownInfo as "skip prefill and ignore clicks", so a missing entry must still come back as null and not throw. Every other caller of getPreferences needs its cast dropped too, probably including files I have not gone through yet. A test should store a PullDownInfo and a MineCustomerBean and read each back as the right type with no cast, and should check that an absent key still returns null.